In the event chat screen, attaching images races with sending a message. When a user picks an image, it is added to the pending photo list from a background executor. Sending reads and later clears that same list from other threads. The list can be changed while the send loop is walking it, which risks crashes or a mismatched "uploading i from n" count. Clearing the list after a successful send also throws away any image the user attached in the meantime. Sending should use a stable set of photos. Only the photos that were actually sent should leave the pending list.

Right now the presenter keeps `photos` as a plain `ArrayList<Uri>`. When an image is picked, a Runnable on an executor appends the Uri. The comment there says the append and the view update happen from a background thread. The send path iterates `photos` by index. It uses `photos.size()` both for the loop bound and for the progress text, and it reads `photos.get(i)` to build the base64 payload. Later, inside the Firebase completion, it calls `photos.clear()` once a non-null reference comes back. So three different threads touch one unsynchronized list.

There are two separate problems. The first is thread safety. An append during iteration can change the size halfway through the loop. The upload count can then be wrong, or the list can be read while it is mid-resize. The second is a semantic one. The clear in the completion runs some time after the upload loop has finished. Any photo attached in that window is dropped without ever being sent.

My plan is to make `photos` a `CopyOnWriteArrayList`. Appends and removals then become safe across threads, and the list is small and rarely written, so the copy cost doesn't matter. At the start of the send I take a snapshot, `sending = new ArrayList<>(photos)`. The loop bound, the progress text and the Uri lookup all use that snapshot, so the count stays the same for the whole upload. In the completion I call `photos.removeAll(sending)` instead of `clear()`, which leaves behind anything attached after the snapshot. I considered wrapping everything in `synchronized` blocks, but that would hold a lock across network calls. Snapshotting is simpler and avoids that. I'll also update the picker comment so it no longer says the view is updated from a background thread. From the new wording, `updateImages` handles posting to the main thread itself, but I still need to check that it does. If it doesn't, that call needs its own change.

There are a few edge cases. The `photos != null && !photos.isEmpty()` guard still reads the live list rather than the snapshot. If a photo arrives right after an empty snapshot is taken, the loop simply runs over zero items, which is harmless. `removeAll` compares Uris by equality, so if the user attaches the same Uri again during a send, both copies get removed. I accept that. On failure, or when the completion's reference is null, nothing is removed, so the photos are kept for a retry as before. The comment should now say "sent photos" are removed.

A test should attach photos, start a send, and add another photo before the completion fires. It should then check that only the snapshot is uploaded, that the progress count matches the snapshot size, and that the late photo is still in `photos` afterwards. A second test should hammer appends during the upload loop and confirm there's no exception.